The model classes name their JSON fields through an annotation with an unclear name, `c_2`, imported from the packages `w9` and `o9`. Serialization should instead rely plainly on Gson's own `SerializedName`. Readers could then see how fields map, and mapping would not hinge on an opaque type.

Right now the Java `Button` class imports `w9.c_2` and puts it on each colour field: `backgroundColorNormal`, `backgroundColorHighlighted`, `backgroundColorDisabled` and the three text colours. Each field carries its JSON key. Other models use the same annotation, and some take it from `o9` instead of `w9`. It is unclear what `c_2` is. That makes it hard to tell whether Gson honours these keys at all. I want every model to point straight at `com.google.gson.annotations.SerializedName`, with the key strings left exactly as they are, so the wire format does not change.

In the Java files I replace the import and use `@SerializedName` by name, since Java has no import aliasing. The Kotlin files are numerous, so there I import `SerializedName as c_2` and leave the annotation sites alone. That keeps those edits to one line each, including the `@field:c_2` uses. Files that use a fully qualified `@w9.c_2` switch to the qualified Gson name. The enum constants in `SimType` need the same treatment.

I still need to check whether anything else references `w9.c_2` or `o9.c_2`, such as ProGuard keep rules. A test should round-trip a `Button` through Gson and confirm the keys such as "backgroundColorNormal" map to their fields. It should also confirm that `SimType` reads "1" and "2".